StatsComponent's accessor for diagnostic messages is called getTracker, but callers only write info, debug, warn and error log lines with it. The name suggests analytics tracking rather than logging. It should be exposed under a logger-oriented name, and every call site should use that name consistently.

In this activity, onCreate-style startup logs "Splash Activity Starting" through StatsComponent.getTracker().info, and proceedToNext logs "Splash screen going to main...". Nothing in these calls is about tracking. They are plain log lines, and the same holds across the other classes that call getTracker: downloaders, cache stores, media threads, receivers and services. The misleading name is the whole problem. I am renaming the accessor to getLogger rather than adding an alias next to getTracker, because an alias leaves two names for one thing and invites drift.

Since this is a rename, every caller has to move at once, or the build breaks. That includes the two calls here and the ones in the other classes. The StatsComponent declaration itself still needs a look to confirm that the returned object's info, debug, warn and error methods stay unchanged. No behaviour should change. Compiling cleanly with no remaining getTracker references is the real check, and a test only needs to confirm that getLogger returns a usable logger.